The skill animation code on the client compares animation kinds and arm-pose codes against bare integers such as 0, 1, 2 and 3. Nothing ties those numbers to the values the rest of the skill system sends, so they can silently drift apart. Use the shared named values instead, so a reader can tell what each code means and a renumbering elsewhere cannot quietly break the poses.

Right now `SkillAnims.start` decodes the packed value with `AnimKind.kindOf` and returns early when the kind is 0, which the comment calls a VFX-only cue with no body animation. The render hook skips an arm when its code is 0. `armPose` then turns code 1 into THROW_SPEAR, 2 into CROSSBOW_HOLD, 3 into BOW_AND_ARROW, and anything else into BLOCK. These numbers only work because they happen to match whatever the sender encodes. If someone renumbers the arm codes in the shared definitions, this file keeps compiling and just shows the wrong pose. That is why I'm swapping the literals for `AnimKind.NONE` and the `SkillPose.ARM_NONE`, `ARM_UP`, `ARM_FWD` and `ARM_BOW` constants.

The switch cases in `armPose` need compile-time constants, so these `SkillPose` fields have to be `static final int` set to literal values. I'm not adding a separate lookup table, because keeping the switch leaves the mapping in one place. I still need to check that those constants exist with the values 0 to 3 and that `AnimKind.NONE` is 0, so behavior stays exactly the same. The default BLOCK branch still covers any unknown code. A test should check that each named arm code maps to its pose, that an unknown code falls back to BLOCK, and that a packed value whose kind is NONE never creates an Active entry.